The live view cannot show the lens's optical zoom. The camera reports the current focal length and the lens's range in the metadata of some live view frames, but the camera settings layer exposes none of it. The live view needs these values to show and track the zoom.

CameraSettingsManager already wraps the connection and info services. It exposes setting changes as an RxJava Flowable through observeSettingChanges. Nothing in it reads the stream metadata, so the optical zoom info that arrives with live view frames is lost. I'll add a function that takes connectionService.observeStreamMetadata() and skips frames whose opticalZoomInfo is null, because not every frame carries it. It then maps focalLength, minFocalLength and maxFocalLength into an OpticalZoomSetting, a new member of the ZoomSetting sealed interface next to ZoomStateIdle, and converts the result with asFlow. The live view model probably collects it with coroutines, so a Flow suits it better than another Flowable.

The class comment says that service getters throw NotConnectedException while not connected. Calling this function before a connection exists will probably throw too, and callers need to handle that. A test should pin down that frames without zoom info emit nothing, and that each field lands in value, minValue and maxValue.